When something throws during the AutoAnchor tick, for example a game-mode call that doesn't exist on the running game version, the exception shouldn't escape the tick. The feature should switch itself off and tell the player "AutoAnchor: OFF". A version mismatch should never crash or break the client loop.

The only change here is a new test in AutoAnchorCoreTest. It swaps client.gameMode for a MultiPlayerGameMode whose useItemOn throws an IllegalStateException that mimics a missing method. Then it ticks once, presses the toggle, ticks again and expects the last chat message to read "AutoAnchor: OFF". The existing tests drive everything through Play.ticks and Play.press, so the new test uses the same harness rather than calling core methods directly. That way it checks the behaviour the player actually sees.

What the test pins down is this: a failure in the middle of the tick must not propagate out of Play.ticks, and the module must end up disabled with that exact message. No production code is changing alongside it. So either the tick already catches and disables, or this test will fail until that handling exists. That still needs a look at the tick entry point and its catch path. It's probably worth checking that the catch covers RuntimeException broadly, not only specific linkage errors.